Picking an image to crop during account creation can crash the app. This happens when the content provider returns no cursor, has no display-name column, or returns an empty result for the picked uri. The name lookup should cope with these cases and report that no name is available. Cropping should then still go ahead using a fallback file name in the cache directory instead of failing.

Right now queryName calls resolver.query and uses the cursor without checking it. If query returns null, that throws straight away. If getColumnIndex returns -1 for DISPLAY_NAME, or moveToFirst finds no row, getString is called with an invalid index or position. An exception on that path also means close is never reached, so the cursor leaks. cropImage passes the result directly into new File(...). A null name would throw there too, so both places need to change.

I'll have queryName return null for a null cursor, a negative column index, or a failed moveToFirst. A finally block will close the cursor whether the read succeeds or returns early. I'm keeping the nullable String rather than throwing a custom exception, because the one caller can easily choose a fallback. In cropImage, a null name becomes System.currentTimeMillis() as a string. It is all digits, so it is a plain single-component name inside getCacheDir(). That file still goes through the existing check that it resolves within the cache directory. The doc comment needs updating to say null can be returned. Tests should cover a null cursor, a cursor without the DISPLAY_NAME column, and an empty cursor, each returning null with the cursor closed. They should also check that a normal row returns its display name.